Events saved with colour 0, meaning "no custom colour", reach the calendar views without any usable colour. In the monthly grid, for example, such an event should show in its event type's colour. The stored event should still keep 0, so it continues to follow its type.

Right now getEvents gathers events and occurrences overlapping fromTS..toTS on a background thread. It applies the eventId, type and search filters, sorts by start and then id, and passes the list to the callback as-is. An event whose color is 0 reaches the views with color 0. Every consumer, including the month grid's day events, would then have to resolve the type colour itself, and probably none of them does.

I'll do the fallback once, here, after filtering and sorting. I load the types with getEventTypes, map id to color, and for each result whose color is 0 I set it to its type's colour. If the type is missing it stays 0. This only changes the objects handed out, not the database rows, so later changes to the type colour still apply. I should check whether any caller writes these objects back to storage, because that would save the resolved colour over the 0. The test should insert a type with a known colour and an event of colour 0 for today, then check that the month grid's today cell lists that title with the type's colour.